In SurveyPresenter, the SurveyResponsesLoader dependency is held in a field and constructor parameter named surveySaver. Nothing gets saved through it. The presenter uses it only to load survey responses by id. The misleading name makes the presenter harder to read and invites misuse. The dependency should be named after what it does, matching how the rest of the presentation layer names its collaborators.

SurveyPresenter stores a SurveyResponsesLoader under the name surveySaver. The only use I can point to is where it loads the response for an indexRecord. That call runs executeWith on a LoadParams built from SurveySpecification.withIds, takes the first emission and subscribes. That is a read, so the name contradicts the type and the behaviour. SurveyJournalPresenter uses the same misnomer for the same loader, and other classes carry similar stale names. Examples are signInService and tokenService in SignInPresenter, and several factory methods in the app component whose names don't match their return types. I'm treating this as one naming cleanup across those places.

I'm renaming the field, the constructor parameter and the assignment to responsesLoader. I considered leaving the name and adding a comment, but that keeps the contradiction in every call site. The constructor is package-private and its parameters stay in the same order with the same types. Wiring code that passes arguments by position, including the component that builds this presenter, probably needs no change, but I still need to check it. This is a pure rename, so I expect no behaviour change. Existing presenter tests should pass unchanged as long as they construct the presenter by position.